The "getting started with iZooto" link in the news hub builds its campaign name through an unclearly named helper, `C_2.l0`. Anyone reading the click listener cannot tell what value goes into `utm_campaign`. The link should plainly send the app's label as the campaign name, with nothing else about its behaviour changing.

In its default branch, the click listener builds the iZooto referral URL. It appends the result of `C_2.l0(context)` to `utm_campaign` as is, then starts a VIEW intent from the activity. The name `C_2.l0` says nothing about what it returns. The same unclear `C_2` class shows up elsewhere: `TaskRunner` uses it for the "bKey" value and for sending requests, and `DefaultPayloadCallback` extends it. The iZooto helpers are now being gathered into a readable `ZootoBase`, with `CoreHandler` as the base callback. So the right fix is to call `ZootoBase.appName(context)` here rather than keep a local alias to `C_2`.

`appName` returns the package manager's application label, converted with `String.valueOf`, so it never returns null. The value still goes into the URL unencoded, exactly as before, and the comment says it is taken as is. I'll update that comment to name the new helper. I still need to check that `C_2.l0` really returned the app label.

A test should confirm that the parsed Uri has `utm_source=referral` and `utm_medium=news_hub`, and that its `utm_campaign` equals the app's label.